The text list's paging listener, TextScrollListener, depends on an opaque base class, G_2, and on unclear layout-manager calls (L0, z) rather than on the standard RecyclerView scroll-listener API. This makes its infinite scrolling for the newest, popular and oldest text feeds hard to read and fragile. It also ties the class to types that other scroll listeners in the app are moving away from. The listener should extend the regular RecyclerView scroll listener and use the named LinearLayoutManager queries, with its paging behaviour unchanged.

Right now TextScrollListener extends G_2 and overrides a method called b(RecyclerView, int, int). In each of its three mode branches (0 newest, 1 popular, anything else oldest), it reads the LinearLayoutManager through L0() and z() and stores the results in pastVisibleItems and totalItemCount. When there is no layout manager, both values fall back to 0, so the check that follows passes and a load starts. The names are unclear, and nothing in the class says that b is the scroll callback. L0 and z are probably the last-visible position and the item count, since their results feed a last-visible / total check. The sibling listeners (InfiniteScrollListener, ScrollHandler, PagingScrollListener) are moving to RecyclerView.OnScrollListener with onScrolled, findLastVisibleItemPosition and getItemCount, so this class should match them.

The plan is to extend RecyclerView.OnScrollListener directly and drop the x0.G_2 import. I override onScrolled with the same (recyclerView, dx, dy) signature, and replace L0() and z() with findLastVisibleItemPosition() and getItemCount() in all three branches. I am not adding a local wrapper base class, because the framework type is exactly what the callers register. I am not touching the branch logic, the null layout-manager fallback or the loading flags, so the paging decisions stay the same. One thing to confirm is that onScrolled really gets called. If the method only keeps the name b, nothing would override anything and paging would quietly stop. The @Override annotation catches that mistake at compile time.

Every call site that passes this listener to addOnScrollListener still needs a check that it accepts the framework type. A test should scroll a RecyclerView backed by a LinearLayoutManager near the end in each mode and check that exactly one page load starts. It should also check that the no-layout-manager case still starts a load, as it does today.